Several test classes each keep their own copy of the same helpers: one that polls until a value appears and one that ticks device channels in the chooser. The copies are identical. They should live in one shared place, so fixes and timing changes happen once and the test files stay shorter.

MediaTest and SettingsTest each have a private static await(Callable<T>). It calls idle(0), asks the callable for a value, and returns that value if it is non-null. Otherwise it sleeps 50 ms and tries again, up to 100 times, and then throws an AssertionError saying nothing came within 5 s. DevicesTest, PlaybackTest and PreviewTest each have a private pick(DevicesListActivity, String, int...) with the same body. Every test already extends AppTestCase, and both helpers only use idle and Android widgets, so moving them up as protected static methods there is the obvious fix. A separate utility class would also need idle exposed, which adds nothing.

AppTestCase then needs imports for Callable, ExpandableListView, DeviceGroupAdapter and DevicesListActivity. In the subclasses, imports that only the deleted helpers used probably become unused and should be checked. The signatures must match exactly, because a subclass that still has a private copy with the same signature would not compile, since it would hide the inherited method with weaker access. No behaviour changes, so running the existing suites unchanged is the test.